The DAO statement classes in app.inventory.dao still refer to the Room and SQLite support types through unclear names such as c_2, r_2 and h(). That makes the statement SQL and its lifecycle hard to read and maintain. They should use the real Room API names so the code is clear and compiles against the library directly.

WorkStatementQuery currently extends c_2, takes an r_2 database, and overrides h() to return the SQL picked by statementId. Case 0 returns the DELETE on custom_action_content filtered by custom_action_id. The callers use the same kind of names: ExecuteUpdateCallable calls b(), z(), f(), c(), o(), j() and r(). From that usage, c_2 is clearly Room's SharedSQLiteStatement, r_2 is RoomDatabase, and h() is createQuery(). The acquire, bind, transaction, executeUpdateDelete and release sequence matches that API exactly.

So I switch the superclass, the constructor parameter type and the overridden method to SharedSQLiteStatement, RoomDatabase and createQuery(). The switch body stays as it is. Because this has to line up with ExecuteUpdateCallable, the insert and update adapters, and the other files that use these types, those all need the same rename at the same time, or the build breaks. A test should pin down that each statementId still returns the same SQL. It should also check that the callable's update runs inside a transaction and releases the statement.